The static fields on Blackjack carry names that describe something else. The chip bankroll is called timeLimit, the "show other seats' turns" option is soundOn, the human player's seat is dealerIndex, and the progress bits live in lives. The tests and the screen code read as if they check time limits and sound, which makes failures hard to understand. The fields should be named for what they actually hold, so that the card-game tests state plainly what they check.

In this test class, the table-top-up check compares 20 and then 500 against Blackjack.timeLimit, even though the comment says it is the bankroll. The bet-ramp test takes the player's own seat from g.dealerIndex and switches off Blackjack.soundOn, and the comment calls that the pause overlay's option for showing other seats' moves. The overlay test then flips that same flag with RIGHT and LEFT on row 7, right after a real volume check. A reader would assume soundOn and the volume belong together, but they are separate settings. The names are leftovers that no longer match what the fields mean, and that is the whole problem.

I am renaming the fields in Blackjack itself rather than adding comments or wrapper accessors beside the old names. Keeping both names would leave two ways to reach the same state, and the misleading one would keep spreading. The new names are bankroll, showOtherTurns and humanSeat here, plus progressFlags, unlockedLevels, roundsRecord and others in the wider class. Every reader has to move with them: GameScreen's progress-bit checks, CareerTest, CardRoundTest, and probably more callers I still need to look for. The values and the bit masks stay exactly as they are, such as 0x4000 and 0x10000 on progressFlags. This must be a pure rename with no change in behaviour.

In this file, every assertion keeps its expected number: 20, 500, 480, 25 and 16. Only the field it reads changes. The tests should pass unchanged apart from the names, which is the proof that nothing else moved. A careful search for any leftover reference to the old names is still needed, including the save and load code in Blackjack.